A reset-identifier appeal carries the old and new identifiers, but not the region each phone number belongs to. Numbers from outside the default region can't be told apart or checked correctly. The appeal request should let callers give a region code for both the old and new identifier.

Right now CreateResetIdentifierAppealCommand holds email, name, newIdentifier, oldIdentifier and remarks, and it has setters for each. An identifier here is probably a phone number. Without a region, the receiving side can only guess the country prefix, so an appeal about a non-default-region number is ambiguous. I'll add a newRegionCode and an oldRegionCode next to their identifiers, as plain String fields with setters, following the same style as the existing fields. I considered one shared region code instead. I'm keeping two, because a user may change to a number in a different region, and that is a real case for this appeal.

The fields stay nullable so that existing callers who never set them keep working. Whoever handles this command probably needs to read and pass the region codes on, and that still needs a look. A test should check that the command's JSON form carries both region codes when they are set and leaves them out or null when they are not.